The parameter entry class no longer compiles against the reworked shared helpers it depends on. The global parameter store singleton, the text-type filter, the region queries on values and several node accessors have been renamed or split. The sibling classes (result entries, caches, the plain parameter model, the attribute base class) are being moved to the new API at the same time. This class needs to follow, so that saving and loading global parameters, override detection, value translation, the active-value list and the debug string keep working with the rest of the module.

Today this class reaches into the helpers through their old shapes. `report` and `getLinkedResult` go through `GlobalParamStore.instance`. The cursor-loading loop flags `hasOverride` from `value.getOverride()`. It enables a value when `getRegions().isExcluded()` is true, and it gates translation on `TypeFilters.checker.matches(param)`. `getActiveValues` keeps items that are visible and `!isDisabled()`. `toString` prints `getDevice()` under the "DEV" label. The other classes that change alongside this one use the new names: `resetFlags()` where `getOverride()` and `getKey()` were, `isRootOnly()` in place of `isExcluded()`, and a `TextTypeChecker` with separate text checks per caller. So this file has to use the same names.

For the translation gate I want the parameter-specific check, `isTextParameter(param)`, rather than the result or parameter-item variants the sibling classes use. This loop decides whether to call `api.getMeasurementParameters(param.id)`, so the parameter-level question is the right one. The store and region changes are plain renames. The running index `i` that picks `valueNames.get(i)` is not touched.

Two spots need extra care because the new accessors do not obviously mean the same as the old ones. `getActiveValues` will read `!v.isEnabled()`, and `toString` will print `isEnabled()` under "DEV". I still need to check what `isEnabled` returns on these nodes now, because a flipped meaning would change which values count as active. A test should pin down four things: global params round-trip through report/load, a root-only value ends up enabled, translations are applied only to text parameters, and `getActiveValues` returns exactly the visible values it returned before.